Many Robolectric screen tests each carry their own small way of poking at the app's dialogs. Each one fetches the latest dialog, reads a TextView's text or clicks its positive button, and some have their own sleeps or loops to drain started activities. In the user-login tests there is a private dialog-lookup helper, and one test repeats an inline wait that a local helper already covers. The duplication makes the tests noisy and lets the copies drift apart. I want every test to read dialogs the same way, with shared helpers, and keep the assertions unchanged.

Right now UserLoginTest has a private static dialogView(int id). It casts ShadowDialog.getLatestDialog().findViewById(id) to a TextView, and callers then call getText().toString() on the result. The Alipay test clicks base_dialog_positive by reaching through ShadowDialog directly. The binding test writes out its own ServerRule.await on the latest dialog having btBinding, which is exactly what the local awaitDialogWith already does. OldYdjyFilingTest, MainScreenTest and PosInformationCheckTest each do the same dialog-text and positive-click dance in their own words. So the cause is plain copy-paste, with no common place for these idioms.

I'm moving the idioms into the shared Screens class in the activity test package. It gets a dialogText(id) that returns the text of a view in the latest dialog and a confirmDialog() that clicks the positive button. In this file I import both statically, delete dialogView, and drop the android.widget.TextView import, which nothing here needs anymore. The inline btBinding wait becomes awaitDialogWith(R.id.btBinding). I'm keeping awaitDialogWith local rather than replacing it with a null check on dialogText, even though the filing test does that. The reason is that the awaits here are for views like tvPhone and btBinding, and a "view exists" condition reads more honestly than a text check. It also matters that the login progress dialog shows up first and lacks these views.

There are edge cases. The filing test polls Screens.dialogText(...) != null while no dialog may exist yet, or the latest dialog may be the progress one. For that to work, dialogText probably has to return null instead of throwing when there is no dialog or the view is missing. I need to check that Screens handles both cases. confirmDialog must act on the latest dialog, just as the old inline code did, so tests that confirm right after an await keep their behaviour. The other files also get Screens.click in place of a wall-clock sleep and a clearStarted helper, and those belong in the same shared class.

The assertions stay the same. The login-error test still expects "用户名或密码错误" and the stored login flag to stay false. The SMS-check test still expects "13870100002" in tvPhone. The Alipay test still confirms the dialog and then waits for the "授权失败" toast. A test run should show that every one of these still passes unchanged. That would confirm the helpers keep the old lookups' meaning.